Add test coverage for subtracting days from a picked calendar date. When one day is taken off a date the user picks, the result should be the previous calendar day at the same local time. Range filters depend on this for their start boundary.

The test class already covers parsing of UTC timestamp strings. It builds those strings with a helper that formats the current time plus an offset in UTC. As far as I can tell, nothing in it exercises DateTimeUtil.minusDaysFromDate. A single picked day probably becomes the start of a range by subtracting one day. If that calculation shifts the hour or lands on the wrong day, filtering goes wrong without any visible error.

I'll build both the picked date and the expected date with GregorianCalendar in the default time zone: 10 March 2025 and 9 March 2025. I'll compare the Date objects directly, not formatted strings, so the test checks the exact instant. Those particular dates fall near the start of daylight saving time in some regions. Because of that, the test will probably catch an implementation that subtracts fixed milliseconds rather than calendar days, depending on the zone the tests run in. I only need the Calendar and GregorianCalendar imports; no production code changes.